The logout flow, and the push-status update in the push intent handling, build their plugin call parameter maps in variables with numbered names like params2, params3 and params4. These names say nothing about which plugin call each map is for. That makes the code harder to read and review. The variables should carry descriptive names, and behaviour must stay exactly the same.

In LogoutManager, the logout path makes three separate plugin calls. When the IM plugin is in use, it sends a "logout" method through callActionWithParams with imPluginType, "provider" and "serverOperation". When the "message" plugin is enabled, it sends "unRegisterMqttPush" to "message.provider.serverOperation". When "sso" is enabled, it sends "destroySsoModel" to "sso.provider.localOperation". Each call builds its own HashMap of capacity 1, named params2, params3 and params4. The numbering carries no meaning. The name params alone probably appears earlier in the function, which is likely why the numbers were added. I'll rename the three maps to imLogoutParams, mqttParams and ssoParams so each name states the map's purpose.

This is a pure rename. Map contents, capacities, action names and call order all stay the same. Every use of a map has to follow its rename: both the put of "method" and the argument passed to the ComponentManager call. In PushIntentHandler I'll make the same fix, turning params2 into statusParams for the setStatusByMessageguid call. No new test is needed. The build compiling, plus existing logout and push behaviour being unchanged, is enough.